In the navigation drawer adapter, the header and row view types are the bare numbers 0 and 1. They are hard-coded separately in getItemViewType and in onCreateViewHolder. A reader cannot tell what each number means, and the two methods can drift apart. The view types should have named, shared values that both methods use.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder then checks viewType against the same two literals. For 0 it inflates drawer_header into a SliderHeader; for 1 it inflates navigation_drawer_row_item into a SliderRowHolder. Nothing ties the two pairs of numbers together. If someone changes one method and not the other, onCreateViewHolder matches no branch and returns a null holder. I want both methods to refer to one named header type and one named item type.

The project has a utils class, AppConstant, and that is where I put two int constants, VIEW_TYPE_HEADER_INT and VIEW_TYPE_ITEM_INT. I considered private constants inside the adapter, which would also work. The shared class keeps view-type values in one place in case other adapters want them, though that still needs a look. The constants must keep the values 0 and 1, because behaviour should not change. A test should confirm that position 0 still yields the header holder and that later positions yield row holders.